The robots-blocking helpers decide whether a result is an HTML page through a separate page-type utility, while the sitemap and redirect checks right beside them come from the shared response-checks helper. The HTML test should come from that one shared place too, so all response predicates live together and this class no longer depends on the page-type utility. The blocking and sitemap decisions must not change.

Today `RobotsBlockingUtils` calls `PageTypes.isHtmlPage` in four spots. In `isBlockedPage` it returns false early for anything that is not HTML. In the link/sitemap/redirect predicate it pairs the HTML test with `ResponseChecks.isSitemap` and `ResponseChecks.isRedirect`. In `isSitemapFile` it ANDs the HTML test with the extension-derived `sitemap` flag. Mixing the two helpers makes the class depend on `PageTypes` for a single predicate, which is probably being moved into `ResponseChecks` elsewhere in the codebase. I could leave `PageTypes` as a thin forwarder, but pointing straight at `ResponseChecks.isHtmlPage` keeps one source of truth and lets me drop the `PageTypes` import here.

This is a drop-in swap. The new method must accept the same record types these call sites pass, and its semantics must match the old one exactly. The comment about left-to-right short-circuiting still holds because the order of operands stays as it is: a non-empty `getLinks()` is still accepted before any page-type check runs. I still need to look for other callers of `PageTypes.isHtmlPage` and decide whether that method stays. Tests should pin the unchanged outcomes: `isBlockedPage` is false for non-HTML records, and the sitemap and redirect branches and `isSitemapFile` return the same results for HTML and non-HTML inputs as before.